The page activities are hard to read and maintain because the shared helpers they call have meaningless names. Examples are `g().c(true)` and `g().a(true)` for the toolbar's up button, the web view's `a`/`b` callbacks, and vague calls such as `LayoutHelper.init`, `Preferences.save`/`remove` and `ImageOpener.openActivity`. The goal is for every page to use descriptive names that say what each call does, with behaviour left exactly as it is. That way anyone editing a page can follow the toolbar setup, favourites handling and navigation without guessing.

Right now this page builds a `LayoutHelper` over the decor view and calls `init()`. It turns on the action bar's home/up display through `g().c(true)` and `g().a(true)`. The favourites star toggles "Page3" under the "favs" key with `favorites.save` and `favorites.remove`, and the search item opens `SearchPage` via `ImageOpener.openActivity`. Nothing here is broken. The trouble is that `g()`, `c` and `a` hide what they do, and `save`/`remove` don't make clear that the value joins or leaves a list.

I'm renaming the helper library's classes and methods in one sweep and updating every page that calls them. In this page that means `PageHelper` with `setup()`, `addToList`/`removeFromList`, and `openPage`. For the action bar I'm replacing the opaque `g()` calls with the standard `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, rather than inventing local aliases. The same rename pass covers the other pages that use these helpers. That includes the web-view pages, where `AdvancedWebView.a_2` becomes a `Listener` with `onPageStarted`, `onPageFinished` and similar callbacks, and Page25, where `runAction` becomes `openImage`. The library's own definitions have to change to match, and I still need to check that no page keeps calling an old name.

Ordering matters and stays the same: `favorites` is created before `helper.bind`, and `setup()` still runs before `styleToolbar` and `bind`. A check should confirm that the up arrow still shows, that toggling the star still adds and removes "Page3" under "favs", and that the search item still opens `SearchPage`.